In the request pager adapter's getItem, the two cases that build argument-carrying fragments use the local names fragment1/bundle1 and fragment2/bundle2. Those numbers say nothing about what each fragment is, and "2" reads as if it belongs to OvertimeLetterFragment2, which makes the switch harder to follow. I want the locals in those cases named after what they hold, the manual attendance fragment and its arguments and the overtime letter fragment and its arguments. Behaviour must stay exactly the same: the same keys, the same values, and the same condition on recordId.

getItem switches on position. Case 1 creates a ManualAttendanceFragment and a Bundle. It always puts recordId under "idAttendance". When recordId is not empty it also puts attendance_date, check_in, check_out and description, then sets the arguments and returns the fragment. Case 3 does the same for OvertimeLetterFragment2. It always puts recordId under "idOvertimeLetter". When recordId is not empty it adds the overtime type, date, calc type, hour and description strings, plus the is_holiday and is_extra_meal ints. The only trouble is the names fragment1, bundle1, fragment2 and bundle2. They number things by order of appearance instead of by meaning, and fragment2 next to OvertimeLetterFragment2 is easy to misread.

I'll rename them to attendanceFragment/attendanceArgs and overtimeFragment/overtimeArgs. The names only need to be unique within the switch body, because the two cases share one scope. Distinct domain prefixes satisfy that just as the numbers did. I considered pulling each case into a helper method that builds the fragment. That would change the structure more than this task needs, so I'm keeping it to a pure rename and leaving the existing comments untouched. Those comments cover recordId having to be non-null and the shared recordId reaching case 3 as idOvertimeLetter. They stay accurate, since nothing about behaviour changes.

For edge cases, I have to make sure every use is renamed, including the setArguments calls and the returns. A stale reference would fail to compile rather than misbehave, so the compiler catches it. The bundle key strings must stay byte-for-byte the same, because the fragments probably read them back by those names. The putInt and putString calls stay paired with the same keys. Nothing outside this method refers to these locals, so no other file needs a change.

A test, if one is added, should pin the existing contract. For position 1 with a non-empty recordId, the arguments should hold all five attendance keys with the given values. With an empty recordId, only idAttendance should be present. For position 3, check both the empty and non-empty cases in the same way, including the two int flags. That confirms the rename left the argument bundles unchanged.